The promotions cache no longer lines up with the promotions data service, which now hands back line-applied promotions built from server data rather than raw service records. The cache should take those promotions and still parse each stored iCal schedule in the device's current time zone, so cart pricing keeps loading.

Today the cache imports `ScheduledPromotion` and treats the data service's output as that type. `getPromotionsForLocation` now returns `CovaResult<List<LineAppliedPromotion>, Unit>`, so the cache has to accept that type. Renaming every use of `ScheduledPromotion` in this file would be a wide, noisy edit. Importing `LineAppliedPromotion` under the old name keeps the rest of the file as it is. The cost is that the alias hides the real type, and I should probably revisit that later.

The schedule parse in the fallback path calls `TimeZone.systemDefault()`. That is probably not a member of the `TimeZone` type imported here; kotlinx-datetime spells it `currentSystemDefault()`. I will switch to that so the device's zone is still what gets passed to `ScheduleParser.parseSchedule`. A schedule that throws is still skipped, with only its length and UID logged. A test should load from the DAO's iCal rows, check that a bad row is dropped while the good ones survive, and check that the mapped promotions reach the cache. The other places that consume this type still need a look.